The post detail UI state is missing things that the detail screen and its binding code want to read. The screen observes values such as the loading status, focus and like flags, whether a post is the viewer's own, the audit flag, count texts, the forward card, vote and activity info, and whether the activity entry is visible. Many of these are not exposed under those names. The state also does not carry video width and height or the author's company. The state should offer all of these so the screen can observe them directly.

Right now NewPostDetailUiState keeps its data under its own internal field names: detailStatus, content, title, isSpecial, isFocus, isLike, isPostAuthor, showAuditStatus, showTime, showLikeCountStr, showCommentCount, showForwardCountStr, forwardCard, vote and todayTalkModel. The fragment and the binders it calls are being moved to observe properties by name. Some of those names, such as actInfo and actVisible, do not exist on the state yet. Nothing holds video dimensions or the author's company either.

I don't want to rename the stored fields. The view model and the mappers copy into them by their current names, so a rename would spread widely. Instead I'll add read-only computed getters that return the existing fields under the names the screen expects. Because they are getters and not constructor properties, they stay out of equals and copy. They also can't drift out of sync with the stored values. showTime is exposed twice, as sendTimeText and as showDateText, and isLike is also exposed twice, as isLiked and as liked, because different binders ask for different names.

Two getters carry a little logic. enableFocus is the negation of isPostAuthor, so an author can't follow themselves. actVisible is true only when todayTalkModel is non-null and its isShow is true, so a missing model hides the activity entry. Width, height and userCompany become real constructor parameters with defaults of 0, 0 and "". That way non-video posts and existing call sites don't need changing. Whoever builds the state from the detail response still has to fill them in, and that path needs a look. A test should check that actVisible is false when todayTalkModel is null, that enableFocus flips with isPostAuthor, and that each alias mirrors its backing field.